The line chart's touch interaction has problems. A chart created in code, without XML attributes, skips initialization. A chart declared in XML without a gridLineColor attribute gets a color resource of 0 instead of the default grid color. Dragging near the right edge maps to the wrong point because padding is ignored. The chart should behave the same however it is created, and touch selection should line up with the plotted points.

The single-argument constructor `LineChart(Context)` only calls `super`, so none of the setup in `initialize` runs for charts built in code. Inside `initialize`, the `attrs != null` branch falls back to 0 when gridLineColor is absent. The null branch already uses `R.color.chart_grid_line`, so an XML chart without the attribute ends up with an invalid resource. I'll call `initialize(context, null)` from that constructor and make `R.color.chart_grid_line` the fallback in the attribute lookup too, so both paths share one default.

In the touch handler, touchX is clamped to `width - margin`, and xStep is computed from `width - borderX - margin`. Both ignore padding. The step also doesn't use the drawing extent `maxScaleX`, which the plotting code probably uses. I'll clamp to `width - margin - padding` and compute xStep from `maxScaleX - margin - padding`. I still need to check that this matches how points are laid out when drawn. A test should drag to the far right edge and confirm the last segment is selected with no out-of-range index. It should also check that a code-constructed chart draws its grid.